The Achievements tab is drawn by a hand-built screen that loads the streak, study-time and pomodoro tracks itself. It should show the standard achievements screen instead: the header over the view model's tracks, each drawn as the usual level card. That keeps the tab consistent with the rest of the app.

Right now SectionScreen builds its own LazyColumn. It fetches the repository from GlobalContext inside a LaunchedEffect and creates the three tracks itself, then draws ad-hoc Cards. The achievements screen, ErrorHelper.AuthScreen, already exists. It gets its tracks from app.home.ItemsViewModel and renders them through ItemsScaffoldContent and AppScaffold. So I'll route SectionScreen to AuthScreen and drop the inline code. ItemsScaffoldContent currently loops AppScaffold without any header, so it needs the LazyColumn with ComposeCache.contentSlot on top, then the items.

ItemsViewModel has to be resolvable through Koin. That is probably why app.home.AppModule.instance needs to join the module list in ChronosApp; without it, opening the tab would likely fail at injection. If the items value is not a List, the content returns early. The test should pin down that the "Achievements" header comes first, followed by Study time, Pomodoros and Streak in that order. Tapping a track must still open its details page.